The sticker pack details screen refers to its layout, views and the "add pack failed" message by hard-coded integers. It also passes bare numbers for view visibility and toast length. Any change to the app's resources can shift those generated IDs. The screen would then quietly inflate the wrong layout, get null or wrong views, or show the wrong text, and nothing would warn us at build time. I want every such reference on this screen to use the named resource and framework constants, with behaviour unchanged, so the code is readable and the compiler checks it.

Right now `onCreate` calls `setContentView(2131427359)` and looks up the pack name, author, tray image, pack size, add button, "already added" text, sticker list, scroll-to-top button and back control with literal integers in the 2131230xxx–2131231xxx range. The `ActivityNotFoundException` handler shows `Toast.makeText(this, 2131689502, 1)`. The scroll listener toggles the scroll-to-top button with `bool ? 0 : 4`. The same method already uses `R.dimen.sticker_pack_details_image_size`, `R.string.title_activity_sticker_gif_details`, `R.plurals.title_activity_sticker_packs_list` and `R.id.animated_sticker_tray_badge`, so `R` is already reachable from this class. Only some of the references are symbolic.

The trouble with the literals is that aapt assigns these IDs per build. Adding or removing one resource can renumber the rest. A literal then points at some other layout, view or string, and the failure shows up only at runtime, as a `ClassCastException` on the `TextView`/`ImageView` casts, a null view, or the wrong toast text. A symbolic reference fails at compile time if the name goes away.

The fix is a straight substitution with no change in behaviour, so I map each number to its name carefully: `R.layout.activity_sticker_pack_details`, `R.id.pack_name`, `R.id.author`, `R.id.tray_image`, `R.id.pack_size`, `R.id.add_to_whatsapp_button`, `R.id.already_added_text`, `R.id.sticker_list`, `R.id.scroll_to_top`, `R.id.sticker_pack_back`, and `R.string.add_pack_fail`. I still need to check each one against the current generated `R` to be sure the name and number match. The framework numbers are fixed constants: toast length 1 is `Toast.LENGTH_LONG`, visibility 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. INVISIBLE, not GONE, keeps the button's layout space, so I keep it. I won't restructure anything else, such as the null guard in the scroll listener, which exists because the listener is attached before `scrollToTopButton` is looked up.

The same literal style probably shows up elsewhere in the app, in the add-to-WhatsApp click listener, the error runnable on the other details screen, the preview adapter and view holder, the GIF pager adapter and the main activity's raw media. Those should get the same treatment together, each adding an import of the app's `R` where it lacks one. That way the "add pack failed" toast, for example, is spelled the same way everywhere. For raw video paths built as strings, the ID has to be concatenated from `R.raw.*`, not embedded in the literal.

For verification, an instrumented test should open this activity with a `sticker_pack` extra and assert that each looked-up view is non-null and of the expected type. It should check that scrolling toggles the scroll-to-top button between VISIBLE and INVISIBLE, and that the failure path shows the `add_pack_fail` string with a long duration. A clean build is itself part of the check, since a wrong name will not compile.